The collection report PDF puts the wrong receipt amount on a payment row when a receipt has more than one payment. The cash row of RCP77 should show its own 20.00 as Rcpt Amt, but it picks up the invoice's balance (15.00) instead. Separately, the customer statement and open items print has no coverage for credit notes. An open credit note should be listed with its negative invoice and balance amounts, and it should reduce the statement totals in both the paper print and CustomerStatement.pdf. Collectors reconcile cash against these documents, so both figures need to be right.

In the end-of-day test, the collection check only covers RCP77's cheque row, whose 15.00 happens to match the invoice's balance. That is why a mix-up between the payment's amount and the invoice's balance has gone unnoticed. The comment on COLLECTIONS says the report columns RecieptAmount and BalanceDueAmount are to carry the payment's own amount. So I am adding an assertion for the cash row: "RCP77 Corner Shop Cash   20.00 INV1001 20.00". It pins 20.00 both as Rcpt Amt and as the share paid against INV1001. The existing cheque assertion stays, so the test now holds two payments of one receipt with different amounts, which is what catches the regression.

For the statement test I want a case that goes beyond positive invoices. Before opening the print, I insert a credit note into RtPendingInvoice for customer 5: CRN960, dated 2026-11-25, due 2026-12-25, InvoiceAmount -20.0 and BalanceAmount -12.5. The expected totals change from 200.00/45.50 to 180.00/33.00 on paper and in CustomerStatement.pdf. That shows the credit note's amounts are netted into the sums, not skipped or added as absolute values. I also assert the open-items line "25/11/2026  CRN960                 -20.000     -12.500", so the sign and the three-decimal layout survive for negatives. Whether the printing code already handles negative pending amounts still needs a look; the test is what will tell.

The existing guards stay: INV900 appears exactly once, and INV950 and 990 are absent. The credit note must not bring back the duplicate layout or let filtered items through. I update the test's doc comment to mention CRN960. Related work elsewhere adds CustomerID to the payment and line queries, so receipts print the invoice's customer. This file does not exercise that, so I leave it to the other layout tests.